The pending-shipping orders list, like many other screens, builds its request through an oddly named client copy and subscribes on a scheduler whose name `b()` says nothing about its purpose. Every screen should use the standard release client and an obvious I/O scheduler, so network calls are consistent and easy to read.

Right now `requestOrders` builds its client with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes with `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. The meaning of `b()` is unclear from its name, and so is whether the "primary client copy" differs from the release client. The same pair appears in many activities and fragments: logistics, customer details, login, logout, topics, goods lists and so on. I want all of them to state their intent directly. I'll switch to `createRelease()`, which probably configures the same endpoints but should be checked, and to `Schedulers.io()`, which is the standard RxJava pool for blocking network work. I'd rather do that than add a local alias for `b()`.

The request arguments stay exactly as they are: the token, the page size "10", the `pageId` and the `user_id`. So do `observeOn(AndroidSchedulers.mainThread())` and the observer. A test should check two things. The call must run off the main thread, and results must reach the observer on the main thread. It should also check that the query body still carries "10" and the requested page. Every other call site gets the same replacement.